Crop sizes are hard-coded as bare numbers at every call to ImageTool.startCropActivity. Photo-reply and topic screens pass 480, while avatar screens in settings and login pass 210. Changing a size means finding every copy by hand. The sizes should be defined once, so these screens stay consistent and are easy to adjust.

In VotePhotoReplyActivity, the gallery path (REQUEST_CODE_SELECT, when data is non-null) and the camera path (REQUEST_CODE_CAMERA) each call ImageTool.startCropActivity with a literal 480. The other photo-reply activities and TopicDetailActivity repeat 480. SetingActivity and SignLoginActivity use 210. The values have two meanings, a large content crop and a small avatar crop, but nothing in the code says so. One stray edit could quietly make a screen crop at the wrong size.

I am adding two named constants on ImageTool itself, SIZE_CROP_LARGE and SIZE_CROP_SMALL, because ImageTool already owns the request codes and the crop launcher. They must stay exactly 480 and 210 so nothing changes at runtime. I considered per-activity constants, but they would keep the duplication. I also considered changing startCropActivity's signature, but that is a wider change than this needs. Every 480 call becomes LARGE and every 210 call becomes SMALL. A quick test should confirm the two constant values and that each screen still passes the same size as before.